The card selection click listener compares and sets view visibility with the raw integers 0 and 8. This makes the toggle logic hard to read and easy to get wrong. It should use Android's named visibility values, with no change in behaviour.

In CardSelectClickListener.onClick, the card is first removed from selectedCards. If the layout's visibility is 8, the listener sets the card's local type to "2", re-adds it, reports an "Interest_label" event built from the stored gender, and sets the layout to 0. Otherwise it sets the layout to 8. Those numbers are View.GONE and View.VISIBLE, so I can swap in the constants and the compiled behaviour stays identical. The listener already implements View.OnClickListener, so View should already be importable.

I am not switching the check to something like "not VISIBLE". An INVISIBLE (4) layout would then count as unselected, which is a real change in behaviour. I keep the exact comparison against GONE. The sibling listeners and CommentListAdapter2 get the same literal-to-constant cleanup. No new test is needed beyond confirming that the selection toggle and event reporting still act as before.